Several entity model renderers carry redundant float casts in their limb animation code. The Ignismonstrum model's leg and arm lines wrap an already-float product in another cast. These casts add noise and compiler/IDE warnings without changing behaviour. Please clean them up so the animation math reads plainly, with identical results.

In the Ignismonstrum model's setRotationAngles, left_leg, right_leg and left_arm each compute MathHelper.func_76134_b((float) (limbSwing * 1F)) times ±1 times limbSwingAmount. limbSwing is a float parameter and 1F is a float literal, so the product is already a float and the explicit cast does nothing. The right_arm line has no such cast around its argument and keeps its own (float) Math.PI, which is needed because Math.PI is a double. I drop only the redundant wrapper, keeping the * 1F factor and the sign multipliers so each expression stays recognisably the same and gives the same value bit for bit.

Similar redundant casts show up in the cave monkey, patrol bot, helper bot and Malice-and-Serenity renderers, so I clean those at the same time and leave each necessary Math.PI cast alone. No test should see any difference. If anything is checked, it should confirm that limb angles are unchanged, for example 0 for every limb when limbSwingAmount is 0.